In the final page fragment, two names mislead readers. The inner class that reports web page loading progress is called a web view client, but it is a WebChromeClient. The image download task keeps its result in a variable with an unclear, meaningless name. Rename both so the code says what it does; behaviour must not change.

The fragment loads `preurl` into `mWebView`, turns JavaScript on, and attaches a private inner class called `MyWebViewClient`. That class extends `WebChromeClient` and overrides `onProgressChanged`, probably to feed `setValue`, which updates the `webloading` progress bar. The name suggests a `WebViewClient`, which is a different Android type. Someone could easily think page navigation is handled there, or try to pass it to `setWebViewClient`. I am renaming it to `MyWebChromeClient` so it matches its supertype and the `setWebChromeClient` call that uses it. I considered making it a `WebViewClient` to fit the old name, but that would change behaviour: progress callbacks belong to the chrome client.

In the image task's `doInBackground`, the local `mIcon11` holds the decoded stream and is what gets returned. I am renaming it to `bitmap`. It is a method local, so nothing outside the method refers to it. The class is private, so only the `setWebChromeClient` call needs updating, though I will still search the file for other uses. No test is needed beyond a successful build, with progress still updating and the image still loading.